The game screen has two problems. Leaving it leaks a pipe texture, because one of its textures is never released. The online leaderboard loads in the background, and the render side can see the ranking list while it is still being filled, or can miss the update altogether. We want every texture the screen loads freed on dispose. The ranking should appear only once it is complete, so the leaderboard never shows a half-built or stale list.

In the screen's dispose, canoInterno, canoBaixo and canoTopo are released, but canoBase is not, so that texture outlives the screen. Adding it next to the other pipe textures fixes the leak. I should check that canoBase is always loaded before dispose runs, in case the helper does not tolerate a null.

For the leaderboard, the findInBackground callback runs off the render thread. Right now it sets `rank` to a fresh empty ArrayList and then appends to it one entry at a time. Each entry needs a blocking user lookup, so this takes a while, and the render loop can iterate a partly filled list or hit a concurrent modification. I could add locking around every read, but it is simpler to build a local list and publish it with a single assignment at the end. I will also mark `rank` volatile so the render thread sees the new reference.

One edge case: an entry whose user lookup throws is logged and skipped, and the rest still go into the list. If the query fails, `rank` keeps its previous value. A test should check that dispose releases canoBase. It should also check that readers only ever see a complete list.